The account privacy screens break as soon as they read anything from the server. The network client hands back each answer wrapped together with its HTTP status code, but the privacy calls treat that wrapper as if it were the account info or the view-key info itself. So reading the privacy mode, reading the view key or creating one fails, or hands callers the wrong object. These calls should return the actual account info and view-key data, so the privacy toggle and the view-key feature work again.

Today getPrivacyMode awaits the client's single emission and casts it with `as PrivacyAccountInfo?` before reading `privacy`. getViewKey does the same with `PrivacySeedInfo?`, then drops a key whose `viewKey` is empty. createViewKey returns the awaited value directly as `PrivacySeedInfo?`. But the client emits a `ResponseWrapper`, a result paired with an HTTP code, not the bare body. The hard casts therefore throw at runtime. The existing comment already warns that a body of another type throws. In createViewKey the value reaches callers typed as seed info when it is really the wrapper, so it probably fails later, wherever it is first used.

My fix is to state the emitted type at each call site, as `get<ResponseWrapper<T>>` or `post<ResponseWrapper<T>>`, and then read `.result`. That drops the unchecked casts and lets the compiler check the chain, which seems better than keeping an `as` and only changing its target type. The type tokens passed as the last argument, `PrivacyAccountInfoType().b`, `PrivacySeedInfoType().b` and the `a_2<Response2<PrivacySeedInfo>>` token, stay as they are. They tell the client how to parse the body, and I'm not changing that. updatePrivacy and clearViewKey throw their result away, but I give them `ResponseWrapper<Any?>` too, so every call in this class spells out what it emits.

The null handling has to stay the same. getPrivacyMode still returns null when the client makes no request, and also when the wrapper's result is null. getViewKey still returns null for an empty `viewKey`, now checked on the unwrapped result. createViewKey still throws `NetworkException("not login")` when no request is made. It can now return null when the wrapper carries a null result, which fits its nullable return type. The errors that updatePrivacy and clearViewKey pass on are unchanged. `ResponseWrapper` is a Kotlin data class. It is also read from Java, so `result` has to stay reachable from Kotlin as a property, and Java callers still need both the field and the getter. That is worth checking at the class itself.

Tests should fake the client to emit `ResponseWrapper(info, 200)` and check three things. getPrivacyMode should return the info's `privacy`, and null when the result is null. getViewKey should return the seed info, or null when its `viewKey` is empty. createViewKey should return the unwrapped seed info. A client that makes no request should give null from the two getters and a `NetworkException` from createViewKey.